The abstract data-binding base classes give constructor and setter parameters placeholder names like p0, p1 and p2. That makes it hard to see which argument is the binding component, the root view, or which child view goes where. The parameters should carry meaningful names so the code is readable and maintainable.

AbstractEdgeIndicatorBinding's constructor takes (Object p0, View p1, int p2, ImageView p3, ImageView p4, ConstraintLayout p5). It passes the first three to the ViewDataBinding super constructor and assigns the rest to leftIcon, rightIcon and edgeIndicatorLayout. The abstract setEnabled takes Boolean p0. The behaviour is fine; only the names hide the meaning. I rename the super arguments to _bindingComponent, _root and _localFieldCount. I name the view parameters after the fields they populate, and the setter argument becomes enabled. Because the parameter names match the field names, the assignments need the explicit this. qualifier to stay correct.

This is purely a naming change: parameter order, types, and field assignment order all stay the same. The concrete EdgeIndicatorBinding subclass and the sibling abstract bindings (preset dialog, icon item, tab, rating, preset name) still need the same treatment for consistency. Comments that refer to d() also need to name executeBindings(). No behaviour change is expected, so the existing binding behaviour should hold unchanged and compilation is the main check.